The channel video fragment still calls the old client methods for its banner carousel and its tagged video list. Those client calls are being renamed across the app to match the backend endpoints. This screen should call the current methods so that it stays consistent and keeps building.

In ChannelVideoFragment, loadBanners asks ExpertApiClient for banner ads with position "16" and the stored "key_bannerlocation". The paged list loader calls mAppClient.getHomeVideoList with channelId, page, a page size of 10, and category. Other screens are moving to the new names at the same time. HDVideoListFragment, FindHomeFragment and BallPlanDetailActivity now get their carousels through getCarouselImages, so getBannerAds, getAdData and getAds all collapse into one method. The old names probably go away, which means this fragment has to follow.

I'm keeping the change to a rename at the call site. getCarouselImages takes the same arguments, and the AdData lifecycle binding stays as it is. getVideoByTag keeps the same signature and the HomeVideoData binding. I won't leave old aliases in place, because that would keep two names for one endpoint. Before switching, I still need to confirm that getVideoByTag really returns HomeVideoData paged by page. A good test checks that the banner and the first page of the list still load, and that refresh resets page to 1.